The background tasks hand results to their activities' handlers as bare integers such as 66 and 67, each picked by hand per task. Nothing ties a sender's number to what the receiving activity checks, so codes can drift or collide unnoticed. Each task should use the codes its activity defines.

Right now LoadGrownRecordListTask's onPostExecute sets msg.what to 66 on a parse error, and calls mHandler.handleMessage directly. On success it puts the grownRecordList bundle on the message, sets what to 67 and queues it with sendMessage. The receiving handler in ChengzhangActivity presumably switches on those same numbers, but nothing links the two sides. The other tasks show how fragile this is: 53 is the success code for both the school-notify and zhidao lists, and 54 and 56 get reused across tasks. I want each activity to own its message codes and each task to refer to them. So this task imports ChengzhangActivity and uses its DATA_ERROR and LOAD_GROWNRECORDLIST constants.

I'm leaving delivery alone. The error path still calls handleMessage synchronously while success goes through sendMessage, so this refactor changes no behaviour. ChengzhangActivity must declare both constants, probably as public static final int. Their values should stay 66 and 67 unless the handler's switch is moved to the constants too, and that needs a look. A test should check that an error produces DATA_ERROR, and that a success produces LOAD_GROWNRECORDLIST with the list under "grownRecordList".